The asSlice(array, index) helper on EdgeInsetsObjSt, like the matching helpers on the other struct wrappers, returns a segment that runs from element index to the end of the array. It should return exactly one element, so that callers cannot read or write past that struct by accident.

Today asSlice calls the one-argument MemorySegment.asSlice with offset layout().byteSize() * index. That keeps every byte from the offset to the end of the array, so the result covers element index and every element after it. Code that treats the result as one struct can stray into its neighbours without any bounds check firing. The fix is to pass the length as well, layout().byteSize(), which is the same value sizeof() returns. The slice then covers only that element, and for index 3 it still starts at 168. I prefer this to a separate single-element helper because callers already expect one struct from this method.

The bounds behaviour becomes stricter. A negative index still throws IndexOutOfBoundsException. An element that does not fit wholly inside the array now throws too, including an index equal to the element count, which previously produced an empty slice. The comment needs rewriting to match. The sibling wrappers need the same change, with their comments corrected. Tests should check that byteSize() of the result equals sizeof(), that it starts at index * sizeof(), and that the last index works while one past it throws.